The download-stickers adapter still holds its items as DownloadedStickerPack and loads each row's cover through a chain of single-letter calls whose meaning is unclear. The neighbouring adapters are moving to the Sticker2 model and a readable, standard image-loading API. This adapter should do the same: accept and hold a list of Sticker2 and load the cover with a clear placeholder and error image. Row behaviour and item count must not change. Otherwise it stays inconsistent with the rest of the sticker screens and is hard to maintain.

Today the adapter stores an ArrayList<DownloadedStickerPack>, takes one in its constructor, and types the local in getItemCount the same way. In the bind path it checks getPhotoURL() on the item. When that is non-null, it calls an unclear d.b.a.b_2 / f_2 chain that appears to set ic_launcher_placeholder_light as both the loading image and the failure image, then load into sticker_pack_list_item_image. It then hides the progress bar, shows the image, and returns. Without a URL the row stays in the loading state. The two problems are that the element type differs from the Sticker2 model the callers now build, and that the loading code can't be read.

I'll change the field, the constructor parameter and the getItemCount local to ArrayList<Sticker2>. I'll replace the opaque chain with Glide.with(context).load(url).apply(new RequestOptions().placeholder(...).error(...)).into(...), using the same drawable for both. HomeStickersAdapter is getting the identical form, so the adapters stay consistent. Sticker2 needs to expose getPhotoURL(), which HomeStickersAdapter already calls on it. I'd rather swap the element type than keep DownloadedStickerPack and convert at call sites, because callers that construct this adapter probably need updating anyway. Those callers still need a look to confirm they now pass Sticker2 lists.

The edge cases I'm keeping are the ones already there: a null list counts as zero items, and a null URL leaves the progress bar showing. A test should check three things. A list of Sticker2 with URLs binds rows that hide the progress bar and show the image. A null URL keeps the row in its loading state. A null list reports getItemCount of 0.